The list view helper that grows to fit its contents guards its constructor arguments with calls to an unclear helper, `c_2.a`, from an unclearly named package. Readers cannot tell what these checks do, and the class depends on that package. The null checks on `context` and `attrs` should use the standard Kotlin runtime null-check helpers, consistent with the other views, dialogs and models being tidied alongside it.

Each of the three `ExpandableHeightListView` constructors calls `super` first. It then tests `context`, and `attrs` where present, for null. On null it calls `c_2.a` with the parameter name and follows with `throw null`. Nothing in the name `c_2.a` says that it reports a null parameter. I'll switch each call to `Intrinsics.checkNotNullParameter(value, "name")`, which states that intent, and drop the `i.i.b.c_2` import. `ExpandableDynamicListView`, the dialogs and `Event` get the same treatment, so the helper is used the same way everywhere.

I'm keeping the trailing `throw null`. javac doesn't know the helper never returns, and the explicit throw keeps each null branch visibly terminal. The name strings stay "context" and "attrs", so the failure message still names the right argument. Unlike the dialogs, `super` already comes first here, so the constructor order stays as it is. Other classes that still use `c_2` need a look before that package can go. A test should build the view with a null context, and separately with a null `attrs`, and check that a NullPointerException is raised naming that parameter. A test with valid arguments should confirm construction still succeeds.